Several chat tests each carry their own copy of the same steps: build the home screen, switch to the Messages tab, find the conversation's row and tap it, then launch the chat activity that the tap starts. They also poll with hand-written sleep-and-idle loops. The copies have already drifted apart in how they find the tab and the row and in how long they idle. The wanted outcome is one shared way for these tests to open a chat from the Messages tab and to wait on a condition. One test is also weak. It checks that a blank message is not sent by sleeping briefly and counting rows, and that check can pass before a blank send would even have shown up. It should prove the point with something observable.

In this test class, openFromMessagesTab does three things. It seeds a group with an "Agenda?" message. It builds HomeActivity through Robolectric and clicks the view whose text is "Messages" inside home_tab_bar. It then idles, finds the title inside home_content, climbs parents until it reaches the RecyclerView row, and clicks that row. Finally it takes the Intent that shadowOf(home) recorded, builds ChatMsgActivityV2 from it and idles again. ReplyQuoteTopicTest has its own openChat with a different tab lookup: it iterates the tab bar's children instead of calling findViewsWithText, and it idles 1500 ms rather than 500. ChatCardRowsTest has its own version too. Each copy picks its own timings and its own way of finding views, so a change to the home layout means fixing every copy.

I'll use the shared helpers that the sibling tests are moving to, HomeChat.open together with SessionListScreen.open(). That collapses openFromMessagesTab to seeding the group and returning HomeChat.open(SessionListScreen.open(), title). I'm keeping the seeding here because the row needs a message before it appears. I could instead move this copy into a base class for the chatv2 tests, but that would not reach the other tests that need it. A helper that knows the session list is the better place for it. Once that's done, the Intent, HomeActivity and Robolectric imports are no longer used here, and I'll remove them.

For waiting, the send test polls for up to 500 iterations, each a 20 ms sleep plus idle(100), until rowTexts contains "Numbers by Friday". I'll replace that with ChatPageFixture.waitFor and a condition lambda. I still need to check that waitFor has a bounded timeout and fails clearly when the condition never holds, and that its budget is close to the roughly ten seconds the current comment promises.

The blank-message test is the real weakness. It types three spaces, clicks send, runs ten short sleeps with idles, and asserts there is one row. Sends happen on the chat's own thread, so a bug that did send the blank might not produce a row until after that fixed pause, and the test would pass anyway. My fix relies on order. Texts go out one after another on that sending thread, so if I send "Interviews on Monday" right after the blank and wait until it appears, any blank that was sent would already be in the list. I then assert that the rows are exactly "Agenda?" followed by "Interviews on Monday", using Arrays.asList. That checks both the count and the order. I should confirm that sends really are serialized. If they ran concurrently, this reasoning would not hold.

There are edge cases to consider. rowTexts has to return the seeded message first, which the exact-list assertion now depends on. Also, a blank that is dropped still has to clear or leave the field in a state where typeInto can replace its text. Since typeInto sets the text, that's probably fine.

Other files need the same treatment. ChatCardRowsTest loses its private opener, idle helper and conversation builder, ReplyQuoteTopicTest its opener and text finder, and ChatTypingTitleTest its conversation builder, and each switches to the shared helpers. Their remaining imports should be trimmed to match. The tests should pin down three things: that the chat opens from the real Messages tab row, that a sent text appears within the waitFor bound, and that a blank send leaves no row even after a later text has shown up.